Choosing "no shadow" in the font panel leaves one of the shadow preset tiles (temp_style_5) still highlighted, so the panel shows a shadow style as active when none is applied. Selecting style 5 has the same gap and leaves that tile highlighted. Every handler that changes the shadow should leave exactly the right tile lit, or none. The fragment code also reaches its view and context through unclear accessors rather than the standard fragment calls.

When the text style is non-null, ShadowNoneClickListener calls setShadowStyle(0, ...) with the fragment's context and then deactivates temp_style_1 through temp_style_4. temp_style_5 is never touched, so if that tile was lit it stays lit after the shadow is removed. SelectStyle5ClickListener has the same omission; its comment says outright that it does not clear temp_style_5. The style 6 and 7 handlers already clear it, so I'll make "none" and style 5 match them. I'm keeping the explicit per-tile calls rather than adding a loop helper, because that matches the sibling handlers. The view model update that follows stays where it is, so observers still see the cleared shadow after the tiles change.

I'm also replacing the field V and the N0() call with requireView() and requireContext() here and across the other font-panel, colour-picker and folder handlers. Those names are unclear, while the standard calls fail loudly if the fragment is detached. Click handlers run while the view exists, so this should not change their behaviour. A test should light each tile in turn, press "none", and check that all five tiles are inactive. A second test should check that choosing style 5 leaves only temp_style_1 active.